The in-place action manager exposes its lookup methods under the misspelled name "getCompoentAction", for both the component overload and the action-name overload. Callers have to reproduce the typo, which is confusing and error-prone. The lookup should be reachable under the correctly spelled name "getComponentAction" everywhere.

InplaceActionManagerImpl implements two overloads of getCompoentAction. One takes a Component and works out which ComponentAction applies from its class name and its parent, returning null when the component cannot be replaced. The other takes a String key and returns the entry from the actions map. The InplaceActionManager interface declares both under the same misspelling. InPlaceEditorManagerImpl calls the component overload when editing starts and the string overload, with the saved actionName, when restoring.

The fix is purely a rename. Nothing in the behaviour changes. I could keep a deprecated alias under the old name, but that would leave the typo in the API, so I will rename in place instead. The interface, the implementation and both call sites have to change together so everything still compiles. Other implementers or callers of InplaceActionManager probably need a search too. A test would only need to confirm that both overloads resolve under the new name and return the same results as before, including null for an unsupported component or an unknown key.